The ad provider code logs through DebugUtil's log helpers, and those helpers do nothing except pass each call on to Logger2. DebugUtil also carries an assertTrue wrapper that only forwards as well. Two entry points for the same logging make it unclear which one new code should use. They also keep DebugUtil larger than it needs to be. I want every ad provider and mediation class to log through Logger2 directly. DebugUtil should be left with nothing but the main-thread check. The log messages, tags and error reporting should stay exactly as they are now.

The Admob banner provider logs through DebugUtil.log in several places. It logs when debug settings turn on Admob test devices, and in onAdLoaded and onAdFailedToLoad, where the adUnitId and the converted error code go into the message. It also logs in the catch around building and requesting the ad, which reports to ErrorReporter and calls onFailedToLoad(false). The last three uses are the catch blocks in resume, pause and destroy. Both overloads of DebugUtil.log forward straight to Logger2.logDebug, with and without a Throwable, so the wrapper adds nothing.

I plan to strip DebugUtil down to assertMainThread, which already calls Logger2.assertTrue. That means removing log(tag, message), log(tag, message, t) and assertTrue, then updating every caller. I could keep log as a deprecated pass-through, but that keeps the ambiguity I'm trying to get rid of. Calling Logger2.logDebug directly produces the same output at the same level, because that is exactly what the wrapper did. In this file, each DebugUtil.log becomes Logger2.logDebug with the same tag, message and throwable, and I add the Logger2 import. The DebugUtil import has to stay, because onAdLoaded and onAdFailedToLoad still call DebugUtil.assertMainThread.

Control flow in this file stays the same. Each catch still swallows the Throwable, and the load path still reports it and notifies the listener with false. The listener null checks stay too, and test devices are still added to the builder before build(). The only part that needs care is the overload choice. Calls that pass a Throwable must go to the three-argument logDebug, or the stack trace would be lost, so "crashed when trying to resume: " and the other catch messages keep their exception argument.

Removing the methods from DebugUtil breaks every other caller, so all of them have to move in the same pass. That covers the Admob interstitial provider and its listener class, the Amazon banner and interstitial providers and the Amazon banner listener, BannerDisplayPercent, and the remotely configured abstract provider. Files that no longer call assertMainThread should drop the DebugUtil import so they don't leave an unused one. The Amazon providers' static blocks turn on test mode through AdRegistration.enableTesting(true) instead of AmazonTestSettings.setTestMode. Before moving on I need to search the project for any remaining DebugUtil.log or DebugUtil.assertTrue call sites, since the build will fail on any that are left.

This is a behaviour-preserving refactor, so the compiler is the main check. A small test could still pin down a few things. A failed Admob load should still produce a debug line containing the adUnitId and the converted error code. A throw inside resume, pause or destroy should still be logged with its Throwable and not propagate. A failure during load should still call onFailedToLoad(false) and reach ErrorReporter.